In the chat room screen, the get-shell-package popup is shown twice each time it opens. The first show also happens before outside-dismiss is turned off, so that show can be closed by tapping outside. It should appear once, centered, and not be dismissable by an outside tap.

In both places where ChatRoomActivity builds getShellPackagePopup, the code chains setPopupGravity(Gravity.CENTER) straight into showPopupWindow(). It then calls setOutSideDismiss(false) and calls showPopupWindow() a second time. So the popup is shown before outside-dismiss is disabled, and then shown again. Depending on how the popup library handles a repeated show, this probably means a flicker, a re-layout, or a brief window where an outside tap closes it.

The fix is to drop the chained show in both spots. The code will set the gravity, set outside-dismiss, and then show once at the end. I keep the final showPopupWindow() call and not the chained one, because that way all settings are applied before the popup appears. Nothing else in these methods needs to change. A test should check that opening either path calls showPopupWindow exactly once, after setOutSideDismiss(false), and that an outside tap does not close the popup.